The checklist widget factory does not build. It imports a string helper from commons-lang3 under a name that does not exist there. Its fromEmitterIo call also gives Java too little type information to infer the Note type for the observer cast. The widget should compile again and keep its behaviour: a colour string that is present and parses sets the font colour, and anything else gives the dark style.

The factory reads colorStr from the intent. It calls Color.parseColor only when a helper from an unclear class under org.apache.commons.lang3 says the string is present. That class and its method o〇〇 are not part of commons-lang3, so the import cannot resolve. The other screens use the same helper in the same "has content" role, in the lock activity and the lock dialog, and they move to StringUtils.isNotEmpty. I use it here too, because it is null-safe and matches the intent. A null or empty colour leaves fontColor at 0, and a malformed one still falls into the existing catch. Both cases keep the dark style, as the comment says.

The second problem is inference. RxUtils.fromEmitterIo is probably generic, and with only a lambda and a cast on the subscriber, javac may not pin the type to Note. An explicit type witness, <Note>, settles it more cleanly than adding casts inside emitNote. A test should check that null, empty and invalid colour strings all leave fontColor at 0, and that "#FFFFFF" parses.